The type-49 image-text snippet view is hard to read and maintain. When it sets up and updates its title constraints, it calls single-letter members on its `ConstraintSet` (`f`, `b`) whose meaning is unclear from the call site. It also reads snippet data through Java-style getter calls such as `getText()`, `getPrefixImage()`, `getBgColor()` and `getAccessibilityTextToRead()`.

The view should use the standard, recognisable ConstraintSet operations and idiomatic Kotlin property access, in line with the sibling snippet views. Its layout and accessibility behaviour must stay exactly as it is today.

Today the view handles its root container in two steps. During inflation it calls `constraintSet.f(rootContainer)`. Later, in `setData`, it calls `constraintSet.g(...)` to point the title's END either at the parent's END, when `getImageData()` is null, or at `rightBarrier`'s START otherwise, and then calls `constraintSet.b(rootContainer)` in both branches. From the flow, `f` has to capture the container's current constraints and `b` has to push the edited set back onto it. Those are the jobs of `clone` and `applyTo`, so I'm spelling them out that way. The single-letter names tell a reader nothing, and the sibling views are getting the same treatment: `V2ImageTextSnippetView` and `V3ImageTextSnippetType30View` move to `clone`/`applyTo`, and the latter also moves from `e` to `clear`.

The data reads are the second part. Several places chain Java-style getters on nested data objects. These include the content description's `getAccessibilityTextToRead()`, the title's `getText()` (used both for the content-description fallback and the bookmark accessibility string), and subtitle2's `getPrefixImage()` and `getBgColor()`. I'm switching these to property access: `accessibilityTextToRead`, `text`, `prefixImage` and `bgColor`.

I'm leaving the top-level calls on the data object as they are, such as `getTitleData()`, `getSubtitle2Data()`, `getImageData()` and `getRightToggleButton()`. I'm also keeping `getAspectRatio()` on the prefix image, since I'm not sure it is backed by a property. I considered rewriting everything in one sweep. I'd rather convert only the accessors I'm confident are properties and check the rest against their declarations later. The `g` call also stays unchanged for now; what it maps to still needs a look before I rename it.

Behaviour has to be identical. The clone still happens once during inflation, and apply still runs after either title-END connection. The content description still falls back to the title text only when the accessibility text is null. The subtitle2 vertical padding still picks `sushi_spacing_base` when `bgColor` is non-null and `sushi_spacing_femto` otherwise. The prefix image still defaults to an aspect ratio of 1 with `size_12`.

A test should pin down these points:
- With no image data, the title's END is constrained to the parent's END.
- With image data, the title's END is constrained to `rightBarrier`'s START.
- A null accessibility text yields the title text as the content description.
- Subtitle2 padding switches on whether `bgColor` is present.
- The bookmark accessibility string embeds the title text for both the selected and unselected toggle states.